The EditAutographActivity members injector refers to an unclear `unnamed` package for its activity helper, members-injector interface and provider type. These don't match the Dagger Android setup the activity relies on. It should use the standard Dagger and javax.inject types so it resolves and behaves like other activity injectors.

Right now EditAutographActivityMembersInjector implements a `MembersInjector` and holds a `Provider` that both come from a package named `unnamed`. Its `injectMembers` hands the activity and `androidInjectorProvider.get()` to `ActivityInjector.injectAndroidInjector`. Several sibling injectors call the same helper as `inject` or `injectActivity`, so even its method name is inconsistent. That helper is probably not something the build can rely on. I could write a small local helper to set the field, but that would duplicate what Dagger already does. Instead I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and delegate to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That assumes EditAutographActivity extends DaggerAppCompatActivity, which I still need to check.

The other activity injectors need the same switch, and RecordVideoActivity's also uses unclear interface and provider names. The injector still reads the provider on every call rather than caching the result. A test should check that `injectMembers` sets the activity's android injector to exactly the instance the provider returns, and that the provider is queried on each injection.